In the spoken-course activity, some local names say nothing about what they hold. The recording callback's parameters are just `s` and `s1`, so a reader can't tell which one is the result JSON and which is the audio path handed to `saveSentenceScore`. `buildHomeworkResult` builds its return value in a local called `result1`, which sits right next to the `result` field it reads from. This makes the code easy to misread and easy to break. The goal is names that state their meaning, with behaviour left exactly as it is.

Right now `onRecordResult` receives `(String s, String s1, player, tag, span_time)`. It stores `span_time` on the sentence at `currentIndex - 1`, but only when `currentIndex > 0 && currentIndex <= sentences.size()`. Then it passes `s`, `s1` and `tag` straight to `saveSentenceScore`. Nothing in the name says what each string is. Judging by how `saveSentenceScore` and the result fields use them, the first is probably the scoring result JSON and the second the recorded audio path. I still need to check the parameter order of `saveSentenceScore` before I commit to `resultJson` and `audioPath`, so the names don't end up lying. In `buildHomeworkResult`, the local `result1` is a new `LessonHomeworkResultEntity`. It gets filled by splitting `result.audio_span_times`, `result.last_score_urls` and `result.last_score_jsons` on "￥", and by copying ids from `resource`. The `result`/`result1` pair invites slips where someone writes to the wrong one.

I'm doing a pure rename, `resultJson`/`audioPath` and `homeworkResult`. I'm not restructuring anything, because the methods are small and what they do is correct. The bounds check, the split delimiter and every field assignment stay exactly as they are. Parameter names on an override aren't part of the method signature, so renaming them in the anonymous listener can't affect dispatch. `homeworkResult` doesn't clash with any field I'm aware of, but I should confirm the class has no member by that name.

Related files get the same treatment. Those are generic holder, file, config and counter names in the catalog, audio-utils, study-guide, dub and AI-history code. Since nothing changes at runtime, existing tests should pass unchanged. A useful test would check that `buildHomeworkResult` still splits each "￥"-joined string into the matching array, and still copies `catalog_id`, `module_id`, `source`, `homework_id`, `lesson_id`, `last_score`, `star` and `homework_item_type` onto the matching fields.